The loop that turns a path iterator into an AWT path, walking the segments and switching on their types, is written out in several places, including `Path2D.append` and the Swing graphics class. Keeping the copies in step is error-prone. The conversion should live in one place and be reused by every caller.

Right now `Path2D.append(PathIterator, boolean)` builds its own `java.awt.geom.Path2D.Double`. It reads segments into a six-double buffer, maps each segment type to moveTo, lineTo, quadTo, curveTo or closePath, and then appends the result to the wrapped `path` with `connect`. `SwingIGraphics.toAwt` holds the same loop. `AwtShapes` already carries a version for whole shapes. So the geom package has one bridge to AWT, and it should own the loop.

I'll split `AwtShapes.toAwt(Shape)` so that the iterator walk becomes its own overload taking a `PathIterator`. `append` then calls it directly, and the shape version keeps its `Path2D` shortcut. The Swing class sits in another package, so `AwtShapes` and the shape overload must become public. After that its package-private copy and the now-unused `PathIterator` import can go. The iterator overload can stay package-private. A test should check that appending with `connect` true still turns the first move into a line, and that quads, cubics and closes come through unchanged.